The local variables in AdRequestFactory's request-building code have names that say the wrong thing. The flag read from isDesignedForFamilies() is held in a variable called parseAsContentRequest. The SearchAdRequest wrapper is called contentRequest. The request agent code is called version. The keyword list is called unmodifiableList. Anyone checking the long zzec constructor call against its argument slots is misled by these names. The names should match the values they hold, so the argument order can be checked by eye. What is sent to the constructor must not change.

buildAdRequest reads most of the fields it needs from AdRequestInfo into locals, then passes them by position to the zzec constructor. Several of those locals have names that do not match their source. The result of getRequestAgent() sits in version. The result of isDesignedForFamilies() sits in parseAsContentRequest. The zzfp built from getSearchAdRequest() sits in contentRequest. The keyword list sits in unmodifiableList, which names its wrapper and not its meaning. The constructor takes a long run of positional ints, booleans and objects. With these names, a reader checking argument order has nothing to go on, and a swapped argument would look fine.

I'll rename them to keywords, requestAgentCode, designedForFamilies and searchAdRequestParcel. I'll use the same names in the constructor call and keep the argument order exactly as it is. The keyword branch builds an ArrayList in a temporary and then wraps it. I'll fold that into one expression. The behaviour stays the same: keywords stays null when the keyword set is empty, and otherwise becomes an unmodifiable copy. The comment above it explains this null-versus-empty asymmetry with the excluded app ids, which are always wrapped, so that comment stays. buildAdRequestWithId can also pass the built request straight into zzoa without the intermediate local.

I'll leave the field and class names zzec, zzfp and zzoa alone. They are unclear, but renaming types would reach well beyond this file. It is tempting to rename requestAgent (the string) too, but it already matches getRequestAgentString, so only the int needs a clearer name to tell the two apart. The creator proxies and the Parcelable array creators have similarly vague locals (binder, i), and tidying them in the same style keeps the codebase consistent.

This is a pure rename, so no behaviour should move. A test should build requests from an AdRequestInfo with distinct, known values and assert that each zzec field carries the matching value. It should check that the request agent code and the designed-for-families flag land in their own slots and are not swapped. It should check that an empty keyword set gives null keywords while an empty set of excluded app ids gives an empty list. And it should check that buildAdRequestWithId keeps the ad unit id alongside the request.